The update and ordering handlers in the business-configuration controller are hard to read. Parameters use snake_case such as field_name. Some names just alias another value, like mappedName. Result counters are called i or eCount, and query strings are numbered hql3, hql4 and hql5. The description parameter is misspelled in Java, and an unused import remains. Please clean up the naming so it reads like the rest of the codebase. The endpoints, the request parameter names clients send, the HQL produced and the yes/no responses must not change.

Four handlers follow the same pattern: updateEntityBusiness, updateFieldInfo, updateBtnInfo and updateStatistics. Each takes a request parameter bound as `field_name` and copies it into a local `mappedName` that adds nothing. It looks that name up with getDeclaredField on the entity class and reads the value reflectively from the bound object. It then concatenates the name into an "update X set ... = ? where id = ?" HQL string and stores the row count in `i`, printing "yes" when the count is above zero and "no" otherwise. updateRelFieldInfo and the logical-delete branch also store their counts in `i` and `eCount`. The ordering handler takes the suffix of the first order code into `firstIndex`, although the value is really the column being ordered. Each branch then builds its query in `hql5`, `hql3` or `hql4`.

None of this is wrong in behaviour, but the names mislead. `firstIndex` reads like a number. `i` for an update count sits right next to `i` as a loop counter in the ordering method. The numbered hql variables suggest there are five queries that relate to each other, when each is local to its own branch. Java parameters written in snake_case also stand out against the camelCase used everywhere else.

My plan is to rename the Java side only. The `@RequestParam` values `"field_name"` and `"descirption"` are the keys clients send, so they stay exactly as they are. Only the Java parameter names become `fieldName` and `description`. I considered fixing the `descirption` key as well. That would break whatever front end posts to update_relfieldInfo, though, and this cleanup should not change the external contract. I'll drop `mappedName` and pass `fieldName` straight into getDeclaredField and the HQL string, so the query text built for a given input is identical. The counters become `updatedCount`. In the ordering method, `firstIndex` becomes `orderColumn`, and each branch uses a plain `hql` local. That name is free there, since each one lives inside its own for-loop body. The regex check on the ordering column stays as it is, and its exception message does not change, though it uses the renamed variable.

I have to watch for collisions. In the ordering method `i` is still the loop variable and `count` still accumulates, so neither can be reused. `updatedCount` appears only in handlers that have no other variable by that name. Comparisons stay `> 0`, and the yes/no outputs and the existing comments are unchanged.

The `java.io.Serializable` import looks unused now. The service code around this controller is moving away from passing `new Serializable[] {...}` and `new Object[] {...}` arrays to varargs calls. Here the calls such as `baseDao.delete(EntityBusiness.class, entityBusinessId)` already pass the id directly. Before removing the import I'll check the rest of the file for any remaining Serializable reference. If one exists, compilation will show it anyway. The companion controller and the services get the same naming and varargs treatment, so the vocabulary stays consistent across them.

For tests, the main thing to pin down is that the external contract holds. A POST to update_entityBusiness, update_fieldInfo, update_btnInfo or update_statistics with a `field_name` key should still update that property and print "yes" for an existing id and "no" for a missing one. update_relfieldInfo should still bind the value sent under `descirption` into the description column. A reorder request should still write sequential orderCode values for the button, statistics and field-config cases. An invalid column name should still be rejected with the same exception type.